When the clipboard screen is recreated, for example after rotation or after the process is restored, a second clipboard fragment is created and put in place of the one the system already restored. This loses the user's in-progress editing state. The screen should keep showing the restored fragment.

Right now, in the activity's setup, `ClipboardActivity` always builds a fresh `ClipboardFragment` via `newInstance(materialData, isIndependentUseMode, options)`. It then replaces whatever sits in `R.id.fl_container` under the tag "Clipboard". After a configuration change, the fragment manager has already restored the old fragment into that container, so the activity throws it away and starts over. The `clipboardFragment` field also ends up pointing at a new instance rather than the live one.

The fix is to look up the fragment by the existing "Clipboard" tag first and only create and commit a new one when nothing is found. Checking `savedInstanceState` would also work, but a tag lookup ties the decision to what the manager actually holds. It also keeps `clipboardFragment` set correctly in both paths. One thing to note: a restored fragment keeps its original arguments, not the current intent's values. The bitmap-cache setup above still runs as before, outside the new check. A test should rotate the screen and confirm there is exactly one fragment and that its state survives.